In the lock-contention test for the email task timer, the stub HTTP handler blocks forever on a latch. If the test fails before releasing it, the handler thread and the test hang indefinitely and stall the whole build. Failures should surface quickly instead.

Right now the stub server's handler, on a fetch request, records the `__SenderEMailValidFlag` header in `fetchTokens` and then calls `hold.await()` with no limit. The test `runStartingWhileAnotherHoldsTheLockSkipsItsRound` creates `hold = new CountDownLatch(1)` and starts a first `EMailTaskTimer().execute(null)` thread that parks in that handler. If an assertion fails or an exception is thrown before the test counts the latch down, nothing ever releases the handler. The first execution then never finishes, and the test method itself can block indefinitely.

I'll bound both sides. The handler's await gets a 5-second timeout so it always goes on to send the GBK-encoded answer. The test gets a 30000 ms JUnit timeout so a stuck run fails instead of hanging. I'm keeping the latch rather than redesigning the synchronization because the normal path still counts it down well within those limits. A timed-out await just returns false, which the handler ignores. That is fine here, because all it is meant to do is eventually respond. The only new import needed is `TimeUnit`.